Moving a file to the recycle bin can silently overwrite an existing bin entry. In one path, a name clash gets a timestamp prefix, and that prefixed name could itself already exist. In the other path there is no check at all. Every file sent to the bin should keep its own entry so nothing deleted is lost for good.

Right now both bin-writing paths in RecycleBinLambda open a FileOutputStream on the chosen File, and that truncates any existing file. The first path checks binFile.exists() once and, on a clash, tries System.currentTimeMillis() + "_" + binName without checking that name again. Two deletes of files with the same name in the same millisecond, or a leftover prefixed entry, could still collide. The second path builds binFile2 straight from recycleDir and str7 with no check, so a second file with the same name overwrites the first.

I'd rather not patch each spot inline. Both paths should pick names through one shared helper, uniqueBinFile(dir, name) in MoveToRecycleBinCoroutineKt, which keeps trying candidates until one doesn't exist. The helper itself still needs writing in that file. Tests should cover: a name with no clash comes back unchanged; a clash gives a different, non-existing file in the same directory; repeated clashes, including an already-taken fallback name, still give a free one.